In the date-time picker dialog, pressing Back just dismisses it. The caller's negative-button handling never runs, so a cancelled "order later" can leave preorder state wrong. Back should behave exactly like tapping the negative button, whatever that button does for the given caller.

DateTimePickerDialog is an AlertDialog holding a DatePicker and a 24-hour TimePicker. Callers add their own buttons. When the user presses Back, the AlertDialog cancels and dismisses, but nothing invokes the negative button's listener. Whatever cleanup a caller put on the negative button is probably skipped. For the "order later" flow, that would plausibly mean OrderDetails.preorder is not reset the way the negative button resets it.

The dialog doesn't know the callers' handlers. So rather than copying each caller's logic, I'll register an OnCancelListener in the constructor that calls getButton(BUTTON_NEGATIVE).performClick(). This routes Back through the caller's own negative path, and the class comment should say so. One edge case: a caller that adds no negative button. getButton would likely return null there, and it still needs a look whether any caller does that.

The ordering test should trigger the dialog through onBackPressed() rather than clicking the negative button. It should then assert that preorder ends up false.